When the user switches tabs, the tab list does not refresh how each tab looks. The newly selected tab does not show as selected, and the old one keeps its selected look. A change in selection state alone should count as a content change, so that affected tabs are redrawn.

Today `TabItem.areContentsTheSame` returns true whenever the other item is a `TabItem` with the same `tabInfo.key` and `tabInfo.title`. The comment says this on purpose: selection is left out of the comparison. That means a diff-based list update probably treats a tab whose only change is `selected` as unchanged. It then skips rebinding that item, so the selected styling goes stale. The fix is to also require `tabState?.selected` to match, and to rewrite the comment so it says selection is now part of the comparison.

I am keeping the null-safe access chain, so a null `tabState` on both sides still compares equal. Identity (probably in `areItemsTheSame`) should stay key-based. That way a selection change shows up as a content change on the same item rather than as a remove and insert. A test should check three cases. Two items that differ only in `selected` are not content-equal. Identical key, title and selection are content-equal. Null `tabState` on both sides is content-equal.